When the software update check fails, for example because the update server is unreachable, the update screen stays open and empty after the progress dialog goes away. A failed check should close the screen, so the user is returned to where they were.

In SoftwareUpdateAct's handler, the message for a finished check runs an if block that probably covers a usable result. Inside it, an exception is caught, the message is removed, and the stack trace is printed. Whatever the condition, when it is false nothing happens: the code falls through to mProgress.dismiss() and removeMessages(msg.what), and the activity stays up with nothing on it. The fix is an else branch that calls finish(). The dismiss and removeMessages calls after the if/else still run on every path, so the dialog is closed and pending messages are cleared either way. I'm leaving the exception path inside the if block alone for now; it still needs a look to see whether that case also leaves the screen open.

For the test, I'm extending the existing no-offer test rather than adding a new one, since it already opens the screen through openFromMenu and has the server fixture. After the no-update toast is checked, the test stops the server, opens the update screen again, and waits until that second activity's isFinishing() is true. That pins down that a failed check ends the activity instead of leaving it open.